Theme colour helpers are scattered across several packages as extension functions with overlapping names, such as `resolveColorStateList`, `resolveAttrData`, `resolveColor`, `getSeverityColorAttr` and `severityColor`. Callers import different copies depending on the file. I want one consistent place for theme-attribute lookups, with no change in how anything looks, so the code is easier to maintain.

Today the severity indicator view imports `theming.getSeverityColorAttr` and `theming.resolveColorStateList` as extensions. It tints every visible bar with the colour for the whole severity value, not for the bar's own index. Other views pull near-identical helpers from `support`, `app.support`, `theming` or `com.privobex.app.support`. Some call sites already use `ThemeAttrs`, but with differently named members like `resolveColor` and `severityColor`. The duplication is the problem. I'm consolidating on `app.support.ThemeAttrs` because some callers already reference it. Its members take the context as an explicit argument, so every call site reads the same way.

Here the tint becomes `ThemeAttrs.resolveColorStateList(context, ThemeAttrs.getSeverityColorAttr(valueNonNull))`. The import lines change too, and the whole-value colouring stays as it is. Every other caller of the old extensions has to be migrated. Probably the old helper files can then go, but that needs a check for leftover references. Tests should confirm that each severity still resolves to the same attribute and colour state list as before.